The transfer pages have an abstract hook whose name says it shows or hides a loading indicator. Its Javadoc and both subclass implementations show that it actually enables or disables the transfer button. Callers pass true when they mean "turn the button back on", which makes the call sites misleading. The hook's name should say what it does, so readers and future implementers don't misuse it.

The base fragment declares setLoadingVisible(boolean). Its own Javadoc says it turns the page's transfer button on or off. Both the In and Out fragments implement it by null-checking their button field and passing the argument straight to setEnabled. The base class calls it with true in showError (right after hideLoading), showAmount, resetState and showMessage. In each case it re-enables the button once a result or error arrives. Reading setLoadingVisible(true) next to hideLoading() looks contradictory, though, as if loading were being shown again.

I'll rename the method to setTransferEnabled(boolean enabled) rather than invert its meaning or fold it into hideLoading. Inverting would force every call site to flip its argument, which risks mistakes. Merging would tie button state to the loading UI, while showAmount, resetState and showMessage toggle the button without touching loading. The behaviour stays identical. Both overrides must be renamed together, along with their parameter, and the null guard for unbound views stays. The ViewBinder's unbind comment mentions the method by name, so it needs updating too. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that a failure or completion callback leaves the transfer button enabled, and that nothing breaks after unbind.